The test harness's fake camera and gallery results do not behave like a real device. For the camera, writing the photo to a file Uri through the content resolver fails on Java 17 under Robolectric when the stream is closed. For the gallery, the test hands back a plain file Uri, but a real gallery returns a content Uri that the app must read through the resolver. Both should be simulated faithfully, so that the workshop photo tests exercise the real code paths.

Right now the helper in AppRunner that answers a pending camera or gallery request reads the test image file. When the request carries MediaStore.EXTRA_OUTPUT, it writes the bytes through the application's ContentResolver.openOutputStream. When there is no output, it returns a result Intent whose data is Uri.fromFile of the image. Closing the resolver's stream for a file-scheme Uri fails on Java 17 under Robolectric. So when the output Uri's scheme is "file", I write the bytes straight to its path with Files.write. Other schemes, such as a content Uri from a FileProvider, still go through the resolver as before.

The gallery side matters because TaskPhotos handles ACTION_GET_CONTENT by copying from the picked Uri, presumably by opening an input stream through the resolver. A real gallery returns a content Uri, so I want to return one too. I build a content://media/external/images/media/ Uri keyed on Math.abs of the file path's hashCode, which is only a stable, plausible id. I then register an input-stream supplier for that Uri on the ShadowContentResolver that returns the bytes read earlier. Each call gets a fresh ByteArrayInputStream, so more than one read works. I read the bytes once, before branching, since every path needs them. The imports for ContentResolver and ByteArrayInputStream come with this. Tests should check that a gallery pick ends up as a copied file in the app's files shown in the task's ImageView, and that the camera path still saves the photo.